A cleanup pass over the Android glue code. Several places wrap values in `String.valueOf` even though string concatenation or an already-String result makes the wrap pointless. There is also a leftover unused local and import in the alarm receiver. Remove this noise so lint warnings drop and the code reads plainly, without changing any behavior or log output.

In `AppsFlyerEvents`, the debug logs for levelAchieved and spendCredits build a message by concatenation and wrap `level` and `levelBeforeSpend` in `String.valueOf`. Java concatenation already converts any operand to its string form, so dropping the wrap gives the same text. That holds for any declared type except `char[]`, where `String.valueOf` gives the characters but concatenation gives the array's default `toString`. The neighbouring `vipLevel` in the same log line is already concatenated bare, which backs this up. The event maps are untouched, so the logged AppsFlyer values stay the same.

I am making the same sweep elsewhere. In `FacebookLuaHelper`, `optString` already returns a String, and per the existing comment an empty one for missing keys, so `String.valueOf` there does nothing. In `AlarmBroadCastReceiver`, the `Calendar` instance is never used, so it goes along with its import. None of this alters behavior. A test would only need to confirm that the log messages and event payloads come out unchanged.